The user-property types this file imports from the core API, such as EmailConfirmationUserProperty, FirstNameUserProperty, PhoneNumberUserProperty and the helpers findProperty, getValue and getValueByKClass, are still imported from a `values.properties` subpackage. The core API now exposes them directly under `com.seltatix.drabelio.core.api.values`, and some have been renamed there, so the file no longer lines up with the API. It should build against the current package layout, while the code in the file body keeps using the names it uses today.

Right now the file imports its user-property types and lookup helpers from `com.seltatix.drabelio.core.api.values.properties`. DateUserProperty and UserPropertiesArray already come straight from `core.api.values`. The rest of the core API has moved everything to that flat package, so the old imports are out of step. Some classes were also renamed. Email is now StringUserPropertyI, password is StringUserPropertyO, and postal code is ZipCodeUserProperty.

I could rename every use in the file body, but I'd rather keep the local names with Kotlin import aliases: StringUserPropertyI as EmailUserProperty, StringUserPropertyO as PasswordUserProperty, and ZipCodeUserProperty as PostalCodeUserProperty. That keeps the change to the import block and matches how the sibling auth and profile files handle the same move. The I/O suffix names are unclear to a reader, which is one more reason to keep readable aliases. The remaining types keep their names and only change package. findProperty, getValue and getValueByKClass are imported from `core.api.values` by their own names, not through aliases. One sibling file aliases getValue as getValueByKClass, so I should confirm that getValueByKClass really exists under that name in the new package here.

Some lookups likely go by KClass. So I need to check that the aliased types are the same classes the core stores in UserPropertiesArray; otherwise those lookups would quietly return nothing. A test should build a UserPropertiesArray containing email, password and postal-code entries and assert that findProperty and getValueByKClass return the expected values through the aliases.